The click handler for menu items, tool tiles and stamp choices is hard to follow and out of step with the rest of the screens. The file options sheet should act on the pager adapter that holds the signature image paths, which is the same adapter the other file dialogs now use. Picking a tool should visibly switch to the matching mode tab. Picking a stamp should redraw both the old and the new row so that only one stays marked. The code should say plainly what each call does.

Today the first branch of `onClick` casts `parent` to `DocumentFilesAdapter` and builds a `File` from `filesAdapter.filePaths.get(this.value)`. It then opens the bottom sheet against `filesAdapter.activity`. The tool branch updates the mode label and selects a tab through `tab.a()`. The stamp branch refreshes rows through `stampAdapter.h(...)`. The names `a` and `h` are unclear. A reader cannot tell that one selects a tab and the other asks the RecyclerView to rebind a row.

The file sheet listeners that work alongside this one, `FileOptionsClickListener`, `DialogConfirmListener` and `FileActionClickListener2`, are moving to `DocumentPagerAdapter`. That adapter keeps its paths in `imagePaths` and now has `refreshFiles()` to re-read them after a rename or delete. If this branch kept casting to the old adapter, the sheet it builds would hand a different adapter type to `FileOptionsClickListener`. That no longer matches its constructor, and the cast would probably fail at runtime once the parent is the pager adapter. So I switch the cast and read `imagePaths.get(this.value)`. The branch still relies on `filesAdapter.activity`, which the pager adapter also has, because `refreshFiles()` calls through it.

For the tabs, I use `TabLayout.Tab.select()`, the documented call. The tab index for each tool stays as it is: 1 for Single, 2 for Batch, 4 for To Text, 5 for Translate, 0 for Book and 3 for ID Card. The null check on `getTabAt` stays, so a missing tab is still skipped quietly. For the stamp list, I use `notifyItemChanged` for the previous and the new position. I keep the guard `previous != this.value`, so tapping the already selected stamp redraws nothing. The order stays the same too: the old row is notified, then `selectedPosition` is updated, then the new row is notified. A wider refresh such as `notifyDataSetChanged` would also clear the old mark, but it rebinds every row for a change that touches only two.

There are edge cases. A stale `value` still throws on `imagePaths.get` before the sheet exists, which matches the current behaviour. The comment above it still names `filePaths` and probably wants a look. A `previous` of -1 for no earlier selection is worth checking in the stamp adapter, because `notifyItemChanged(-1)` should be harmless, but I want to confirm how that adapter starts. `FilterAdapter` gets the same `notifyItemChanged` treatment elsewhere, and the stamp branch should match it.

A test should open the file sheet from the pager and check that it targets the path at that index in `imagePaths`. For each tool name, it should check that the tab at the expected index becomes selected. For the stamps, it should check that choosing a new stamp notifies exactly the old and the new positions, and that choosing the current one notifies nothing.